The group-member removal test currently stops at checking that the kick message is stored in the group's chat. It never checks that a user actually sees anything. The owner should be able to open the group's chat from group info and see a system line saying they removed the member, and the test should fail if that line does not appear on screen.

Today GroupMemberRemoveTest has the owner long-press a member in group info and confirm the removal. It then asserts that the member is gone from the group and from the list, and that a kick message exists whose getMsgInfo is "37400000012" and which is not incoming. Nothing checks how the chat renders that stored message. A broken system-message formatter, or a chat that never loads it, would still pass. I want the test to continue through the UI. From the same info fragment I find the Button whose label is R.string.message_from_message, click it, and idle the looper. Then I look up the ConversationFragment under the "conversationViewTag" tag on app.home's support fragment manager.

For the assertion I use the existing helpers rather than poking at adapter internals. SignedInSession.waitFor wraps SignedInChat.showsText and looks for "You removed +37400000012". That ties the test to the visible wording, with the plus-prefixed number, instead of to the stored msgInfo, and it tolerates messages that load asynchronously. The new imports are Button, assertTrue, R and SignedInSession. The class comment should also say that the chat shows the message.